The main screen tests leave rows behind in the shared test server store. Uploaded album photos stay in the photos table and user 1's avatar stays changed after the upload test, so other tests that read the same store, such as a separate profile test, start from different data depending on run order. The "my gift" check also compares counts that may well both be zero, so it proves little. The return from the new member's gift page is not covered at all. The tests should undo what they write, check gift counts against a known non-zero case, and cover the upload guide that appears after that gift.

Today the album test uploads two pictures and asserts that "sea.png" and "city.png" are in the photo list, but it leaves both rows in the store's photos table. The "mine" test ends by uploading "me.png" as user 1's avatar and asserts the stored value, but never puts the old value back. Because the store is shared through TestServer.store(), any other test that counts photos or reads user 1's profile sees these leftovers. That matters now that more tests read the same tables.

For the photos I know the upload appends exactly two rows and the test already checks that the count grows by two. So after the assertions I clear the last two entries of the table through subList(size - 2, size).clear(), which removes just what this test added. For the avatar, I read the current value from the users row with id 1 before opening the picker. At the end I call put("avatar", avatar) on that row: that restores the old value and returns the one it replaces, so asserting that the return equals "me.png" checks the upload and cleans up in one step. I prefer this to a separate @After hook because only these two tests know exactly what they wrote.

The gift check currently compares the extras "mygiftconut" and "give_total" with live counts of gifts where "to" or "from" is 1. If the seed has no gifts for user 1, both sides are "0" and a broken count would still pass. I insert a gift from "2" to "1" before the click, compute the expected received count as the existing count plus one and the given count unchanged, let TestServer.settle() run the request, then remove the inserted map from the table at once so nothing leaks. Note that the gift stores ids as strings while where() is queried with the integer 1. The inserted row may not be matched by that query, which is why I add one by hand instead of counting after the insert. This is probably right, but I should confirm how where() compares values.

Next I cover the new member's gift. Tapping R.id.newperson_gift should start NewPersonGiftActivity. When it comes back with RESULT_OK, the mine page should show a guide pointing to the avatar. I find it by searching the decor view for the text "点这里上传照片" and expect exactly one match, so a guide shown twice also fails. I probably use the existing opened helper and its next intent to feed receiveResult, and I still need to check that it records the started intent. The guide overlay stays up while the avatar click and the popup's pick button run next, so I must make sure it does not swallow that click.

The test should pin down that the gift extras match the real counts, that a return with OK gives one upload guide, and that the avatar upload reports "上传成功" and stores "me.png". It should also leave the photos, gifts and users tables as it found them. I also need the HashMap and NewPersonGiftActivity imports.